The app cannot reach its main screen. The start command reports that MainActivity does not build, so launching stops at the splash. Once it does build, the main screen should show its four tabs in order: recipes, videos, categories, favorites. The drawer's single item should close the drawer and open the settings screen. A share dialog that is still open should be dismissed when the user comes back to the main screen. Until all of this works, nobody can use the main screen or test it.

Right now MainActivity hands PagerAdapter an empty PagerListener, and the adapter has no createFragment. So the four-page pager, whose c() returns 4, has no way to produce a page. The activity also implements the navigation listener but never overrides its item callback a(MenuItem). In onResume it dismisses a share dialog through a field named pendingAction, while the dialog seems to live elsewhere. I need to confirm that shareHelper is the field that actually holds the dialog, and that it is cleared correctly. pendingAction then looks like a leftover to delete.

The adapter is shared code, so I'd rather not have it know about MainActivity's fields. I'll give PagerListener a getFragment(int position) method and have createFragment pass the call to it. The activity already owns the four fragment instances, so its listener just maps each position to one of them. Positions 0, 1 and 2 go to recipeTracker, videoTracker and favoriteTracker. Everything else goes to searchTracker, and since c() caps positions at 3, that means only position 3. The names are unclear: favoriteTracker is a CategoryFragment and searchTracker is a FavoriteFragment. I'll follow the tab order and add a comment rather than rename them. The drawer has one item, so a(MenuItem) doesn't need to check the id. It closes the drawer, starts SettingActivity, and returns true.

The start harness currently follows only newly started activities. The splash probably finishes itself after starting MainActivity, so the harness has to keep a stack and resume the activity below when the top one finishes. I'll bound that loop with a step limit. A test should show that the run lands on MainActivity with all four tab pages in order. It should also check that the drawer item opens settings and that onResume tolerates a null shareHelper.